The progress bar's default sizes look wrong on real devices. When a layout leaves out the logo icon padding, message text size, message top padding or message left/right padding, the view falls back to tiny raw pixel values, so text and spacing shrink on high-density screens. The defaults should scale with screen density (and with font scale for the text size), the way a designer would expect.

Separately, showing the loader more than once can lose the app's real navigation bar colour, so it is not restored when the loader hides. The original colour should always come back.

In the attribute-reading block, `getDimension` for `logoIconPadding`, `messageTextSize`, `messageTextTopPadding` and `messageTextLeftRightPadding` falls back to the literals 7f, 18f, 8f and 16f. `getDimension` returns pixels, so those fallbacks are raw pixels, which is wrong on any density above mdpi. I convert the defaults before passing them in: `context.dpToPx(...)` for the three paddings and `context.spToPx(18)` for the text size, so the default text also follows the user's font scale. I still need to check that those two extension functions exist with an Int parameter and an Int return, since I call `.toFloat()` on the result. I keep `roundToInt()` on the outer result because the attribute value itself may be fractional.

The navigation bar logic saves the current colour when `savedNavigationBarColor` is null or the current colour differs from the saved one. On a second show, or while the loader is already showing, the current colour is `loaderBackgroundColor`. That differs from the saved colour, so it overwrites the real one, and hiding later restores the loader colour. I change the check to save only when the current colour is not `loaderBackgroundColor`, and I update the comment to match.

One edge case remains: if the app's own navigation bar colour already equals the loader colour, nothing is saved. That is probably harmless, because no change is visible. Tests should check that the defaults grow with display density, and that showing twice and then hiding restores the original navigation bar colour.